The onboarding feature pager's diffing is wrong: when a feature keeps its id but other fields change, the page is removed and re-inserted instead of rebound. Updated features should be recognized as the same item and rebound in place, so updates don't cause needless churn.

In BottomMenuDiffCallback, the two DiffUtil callbacks are swapped. areItemsTheSame uses full equality of OnboardingFeatureVO, and areContentsTheSame compares only id. So if any field of a feature changes while its id stays the same, DiffUtil decides it is a different item, removes the old row and inserts a new one. It never reaches a contents check that would rebind it. Conversely, once two items do match, the contents check by id always passes, so it never triggers a rebind.

The fix is to swap them back. Identity should be judged by id in areItemsTheSame, and change by full equality in areContentsTheSame. Full equality is only meaningful if OnboardingFeatureVO is a data class or defines equals; that probably holds but needs a check. The gallery bucket adapter has a similar id-only contents comparison and should get full equality too. A test should feed two lists with the same id and a changed field and assert a change event rather than remove-plus-insert.